The client has no way to upload files into the firmware folder that the server's firmware tasks read. Users should be able to pick several files, watch each one's progress and outcome (waiting, uploading, done or failed with a reason) in the upload progress dialog, and cancel the rest.

FileUploadProgressDialog already reports whether any row is incomplete, and the surrounding code expects it to hold a list of items. There is still no type that describes one row, though. The client window, the status renderer and the cancel logic all need a shared per-file record. That record keeps the row index, the File itself, the name shown in the table, a status code and a message. I am nesting it inside the dialog as the public static class UploadItem. Doing that keeps the row model next to the table that paints it, and the uploader thread can reach item.file and item.fileName directly. I am not inventing a separate enum, because the status values 0 waiting, 1 uploading, 2 done and 3 failed are plain ints that the renderer and hasIncomplete already compare against.

The file name is taken once, in the constructor, so the copy target and the displayed name always match. Status and message stay mutable. A single setter, a(status, message), updates both together, so a row never shows a failed status next to a stale message. The failing case needs care: a selected file that no longer exists must end at status 3, with the IOException text as its message. Tests should pin down three things. Done rows paint green and failed rows paint red. hasIncomplete turns false once no item is waiting. Cancelling drops the items that are still waiting.